Nothing tests an upgrade that starts from a 4.5 portal database. Such a database differs from a 5.0 one in several ways that matter to the upgrade: its server settings are known by name only, some search host names are present while port numbers and newer settings are missing, the views that 5.0 made do not exist, and saved power searches use an older query format. A 4.5 upgrade should run to the end and leave correct search settings, working lock-aware views and converted saved searches. It should also log no errors about port numbers. These upgrades need regression coverage.

The upgrade tests build a portal, run the upgrade step in a separate process through Run, and then inspect the database and the log files. The helper that drives the upgrade connects as Administrator. It calls QueryParametersRequiredForUpgrade and answers each search setting with its current value before it calls PerformUpgrade. That works for a database that starts at 5.0, but nothing copies the shape of a 4.5 database. The 4.5 path is different enough that it needs its own case.

I cannot easily produce a real 4.5 database, so I will take a freshly created portal and strip it back to what the upgrade steps would see from 4.5. First I drop PTVPROFILESOURCES and PTVWEBSERVICES, the views that 5.0 made. Next I remove every server setting row listed in the second section of PTUpgradeSeedRowInfo.GetServerConfigSeedInfoSections(5.0, null), so the test uses the seed's own list and does not repeat IDs by hand. After that I delete settings 75 to 78 and the query port number row, and I drop the SETTINGID column. Finally I add back the indexing host name and a failover query host name whose value is a single blank. The test then has all three search host names and no port numbers. Forcing a schema version by hand would not do this, because it would leave every later table and row in place.

Saved power searches also need coverage. I will store a PTMYPAGESPREFS row whose value is an old pwrres.asp query with one filter clause on property 101. The most direct check is the SQL log from SetSQLLoggingFile. The converted value should carry the property and its type joined by an encoded bar, which means in_hi_PropSelect_1_1=101%7C8. Checking the log is easier than re-reading the preference and decoding it.

For the settings, the seed adds port rows after the host names are given their IDs. A likely failure is a duplicate row or a key error when a port row collides with a host row. So I will assert that SETTINGID 79 maps to query host name and 80 maps to query port number, one row each. I will also assert that errors.log does not mention port number. For the views, a view that exists but joins locks on the wrong class would still pass a plain existence check. So I will insert a profile source 200 and lock it with class 7, lock object 2 with class 47, and expect each view to show LOCKED for its own object. The class numbers and object 2 come from my reading of the fixture data, and they probably need a look against the seed.

Beyond these checks, the helper needs one more change. From 4.5 the upgrade probably also asks for PTASM_Activity_XML_loc. If left unanswered, that parameter would stop the run or make it fail in some unclear way. In the answers loop I will find that name in parameters[0], write an empty activities file beside the config, and put its path in parameters[3]. A blank answer is not enough, because the step may read the file. Databases that do not ask for this parameter take the same path as before.

The test needs assertFalse. It opens its connection with the same Oracle-mode H2 URL as the portal, using NON_KEYWORDS=VALUE, so that the VALUE column can be used in plain SQL.